The InterpretedSearch model and its serializer depend on helpers with unclear short names, such as A5.Lazy, B5.C_2, n6.N_2, ComposerUtils and UrlBuilder, instead of the Kotlin standard library and kotlinx.serialization types they stand for. That makes the class hard to read and maintain. The default check also takes no element index, so the encoder cannot decide per field whether a default should be written. I want the class to use the standard library and kotlinx.serialization directly, with the same wire format, hashing and toString output. Sibling model classes need the same cleanup.

InterpretedSearch has eight optional fields: countryCode, city, destinationLabel, guests, amenityIds, sort, query and usedAI. Its generated serializer builds amenityIds' serializer lazily in slot 4 of $childSerializers, with PUBLICATION mode. Every other slot is null. The class reaches its runtime support through classes whose names say nothing: A5.Lazy and A5.a_2.lazy for laziness, B3.LazyInitializer for the factory, B5.C_2.getNullable for nullable wrappers, n6.N_2 for the empty serializer array, B5.EmptyList, O5.Intrinsics, j6.UnknownFieldException, and m6/p6 for the composite decoder and encoder. hashCode goes through ComposerUtils.hashWithList, and toString starts through UrlBuilder.start. The $serializer class also carries an annotation, @A5.c_2, whose meaning is unclear.

The fix is to point each of these at the real type. Laziness becomes kotlin.Lazy, LazyThreadSafetyMode and LazyKt.lazy. Nullable wrappers become BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The list default becomes kotlin.collections.EmptyList, and the equality check uses kotlin.jvm.internal.Intrinsics. The exception, decoder, encoder and primitive serializers move to their kotlinx.serialization packages. The lazy factory comes from app.cache.SerializerProvider, still constructed with 28, so it keeps building the same amenityIds serializer. I drop the unclear annotation. Nothing in the serializer logic appears to depend on it, but I still need to check that nothing in the project looks it up.

For hashCode and toString I could keep thin helper wrappers, but inlining is clearer. The amenityIds step becomes the plain ((prev + guestsHash) * 31 + amenityIds.hashCode()) * 31 chain. This probably matches what hashWithList computed, but I need to confirm that, so that hash values stay the same. toString becomes a StringBuilder with chained appends that produces the same "InterpretedSearch(countryCode=..., city=..., destinationLabel=" prefix.

The real behavioural point is in serialize. Each field is written only if output.y(serialDescriptor) returns true or the value differs from its default. The defaults are null for the optional strings and guests, EmptyList for amenityIds, and false for usedAI. The y call takes no index. The real API is shouldEncodeElementDefault(descriptor, index), so each call gets its own element index, 0 through 7, in descriptor order. An index that is off by one would silently change which default gets forced out, so each index has to match its encode call. The comment on childSerializers also now names BuiltinSerializersKt.getNullable. Entry order in that array must stay in descriptor order: amenityIds comes from the lazy slot 4 and usedAI uses BooleanSerializer directly.

The same cleanup applies to the sibling models. ListingHealth, SearchFilter and TripPayment use the same kinds of unclear helpers and get the same treatment. In each one the lazy slot index must stay where its deserialize and serialize code reads it: slot 4 in ListingHealth, slot 5 in SearchFilter. Other files that reference the old helper classes probably need a look before those classes can go.

Tests should round-trip an InterpretedSearch with all defaults. With defaults not encoded, that should produce an empty object. With defaults encoded, all eight keys should appear. A fully populated instance should round-trip unchanged. A payload with an unknown index should still raise UnknownFieldException. I also want tests that pin hashCode to the value computed by the field chain, confirm that equal instances hash equally, and compare the exact toString output.